When a column's air-only section slot gets a fresh copy of a generated cube's section, any cached direct-sky-exposure data for the column still points at the old section object. Sky lighting can then be computed from stale data. The cache should follow the section that is actually installed.

In the deferred layer generation backend, batches are shared while they are in flight. So when a non-placeholder slot holds only air, the column gets its own copy of the cube's section, assigned through `cube.section().copy()` into `sections[slot]`. Nothing tells the direct sky exposure cache that the section object at that Y changed. Whatever it holds for that column and Y is probably keyed to, or derived from, the previous instance. My fix is to call `DirectSkyExposureCache.rebindIfPresent(column, sections[slot], y)` right after the copy is assigned. The "if present" form means columns without a cache entry pay nothing, and it is cheaper than invalidating and rebuilding the entry.

The same hazard exists wherever sections are swapped. `WindowedColumnSections.install` needs the same rebind for `LevelChunk` targets. The copy sites there and in `DeferredLayerSlices` should also move to `sectionSnapshot()` so each one takes a consistent snapshot. A test should replace an air section in a column that has a cache entry. It should then check that the entry refers to the new section, and that columns without an entry are left untouched.